After deleting and reinitializing a restic repository, the settings screen can keep showing the old resolved repository path. When password validation fails, it can keep showing a stale snapshot count. Both should reflect the current repository so the UI doesn't mislead users about what they are backing up to.

When `validateRepository` fails, `ResticViewModel` sets `_resticInitializedState` to false and posts a localized error. It returns without touching `_resticSnapshotCountState`. Any count left from a previously valid repository therefore stays on screen next to an "uninitialized" state. I reset the count to 0 in that branch, alongside the other state updates, so the failure path leaves no leftover data. Resetting it in the UI instead would spread the concern; the view model already owns these flows.

In `deleteAndReinitializeRepository`, the directory is wiped through `rootService` and then `initializeRepository` runs. Nothing updates `_resolvedRepoPathState`, so it can still point at whatever was resolved before. I set it to `repoPathToDelete` before reinitializing, so the path is correct even if initialization then fails. A test should check that a failed validation zeroes the snapshot count. A second test should check that after delete-and-reinit, the resolved path equals the given path.